Many fields and lookup tables in the Unit class have names that say something different from what they hold. A move-range table is called a size table. A field that holds the unit's slot index is called `team`. The upgrade-level arrays are called head offsets. The command bar buffer is called a temporary buffer. Several comments exist only to warn readers about these mismatches. This makes the combat, upgrade and script code hard to follow and easy to get wrong. Every one of these should carry a name that matches its meaning, and game behaviour and data must stay exactly the same.

Unit's names work against the reader. `unitSizes` feeds `moveRange` both when a unit spawns and when it upgrades. That is why a comment sits there saying movement range is read from `unitSizes`. `team` is assigned the slot index, and a comment in the spawn code explains that the side really lives in `teamIndex`. Yet `drawAll` compares `GameMain.selectedUnit` against `team`, and `fillTiles` and the death push to the loader pass it too. `unitCost` becomes `maxMana`. `unitFoodCosts` carries a comment saying wood and is subtracted from `GameMain.wood`. `unitAttackSpeeds` holds values of 0, 1, 8 and 10. That looks like melee versus ranged reach, not a speed. `isDying` is just a copy of the sprite's `finished` flag, saved and restored with the animation state.

Other meanings show up in the callers. GameMain prices the two shop upgrades from `headOffsetY[0]` and `headOffsetX[0]`, at 50 more gold per level bought. The script runner's array-entry command writes to them as well. So they are attack and defence upgrade levels. `tempBuffer` is the seven-slot command bar that GameMain clears and fills with command ids. `attackTimer` is set by the script's unit-state command, and values above 3 copy the tile into `homeX` and `homeY`, so it is a behaviour mode. The enemy-turn test sets `attackSpeed` alongside `armor` and `mapBaseX`, and expects `attackSpeed` and `armor` back at 0 after the turn. It also looks for `animFrame` equal to 3 as the sign of weakening. That makes them an armour-buff turn count, a global armour bonus and a weakness turn count. `facingDelta` is only ever assigned 12, 13, 14 or -14, which match animation ids passed to `setAnimation`, so it names an idle animation. The remaining statics, `turnCounter`, `hoverX` and `hoverY`, are also named after things they don't do. Before I settle on final names for those three, I'll check their users again.

I'm renaming rather than adding more comments. The existing comments already show that explanations next to misleading names don't hold up, and every new caller has to rediscover the meaning. Once the names are right, the apology comments can go. The `unitSizes` note becomes pointless, and the `team` note shrinks to a single line about identifying the unit by slot. I'm not touching any values, array contents, ordering or control flow. This is meant to be a pure rename.

The risky part is reflection. The tests reach into Unit through Emulator using string field names like "attackSpeed", "animFrame", "mapBaseX", "headOffsetY" and "headOffsetX". A missed string still compiles and only fails when the test runs. So I have to update EnemyTurnTest, AttackTest and ScriptRulesTest along with the compiled callers. Those callers are GameMain's command-bar and shop code and ScriptRunner's array-entry, unit-state and create-unit logging. I'll search the rest of the project for any other uses of the old names, string lookups included.

The two head-offset arrays are easy to swap by accident. `headOffsetY` becomes the attack array and `headOffsetX` the defence array. The script command's first argument goes to attack and its second to defence, and the constructor zeroes both entries for both sides. The shop keeps pricing the first option from attack and the second from defence. In setUnitState I'll rename the local variable too, so the "above 3" check reads as a behaviour check.

For tests, the existing ones with their names updated should pass unchanged. Behaviour must stay identical: the armour-buff and armour values reset after the enemy turn, the weakness count reaches 3, and upgrade levels load from the script as before. It would also be worth checking that an upgraded unit still takes its move range from the same table entry, and that gold and wood are charged exactly as now.